The video bridge handlers report failures back to JS through two helpers whose names say little: one reads as a generic "respond" and the other as a plain getter. Neither makes clear that it sends an error callback or that it composes an error string from a throwable. I want these helpers named for what they do, and every handler updated to match, without changing the error codes, HA reports or logs that handlers produce.

Each handler, including HTGVideoFlipSetHandle, has the same two failure paths. reportParamError reports "-101" to ApiHAManager and answers JS with HTG_VIDEO_APP_ERROR_PARAM_INVALID through respondWithMsg. Except in HTGVideoLinkLeMoSetWifiHandle, the Throwable catch reports "-100", builds text with getThrowableMsg(apiName2 + " error", th) and answers with HTG_VIDEO_SDK_ERROR_COMMON. A reader has to open the helpers to learn that respondWithMsg is the error reply and that getThrowableMsg composes a message rather than fetching one. I rename them to sendError and buildErrorMessage. These helpers are probably defined on AbsHTGVideoBridgeHandle, so the declarations need renaming there.

I am not adding wrappers that keep the old names alive. Two names for one helper would leave the ambiguity in place. Every subclass has to move together, including handlers not in this set, so I will search the whole project for leftover references. The arguments, the "-100"/"-101" codes and the log calls stay exactly as they are. HTGVideoLinkLeMoSetWifiHandle replies with th.getMessage() rather than the built text, and a call-site rename does not touch that. A test should pin down that the param-invalid and throwable paths still deliver the same code and message to the callback.